The generated view binding classes, such as the one for the add-attendance screen and several item, chip, notification and schedule layouts, look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` is, and it is probably not where the layout ids are declared. So these bindings either fail to build or do not resolve the ids that the layouts define. Every binding should resolve its views through the standard id resources, so the screens bind correctly and a missing view is reported by its real resource name.

In `ActivityAddAttendenceBinding.bind`, the code sets the local `id` to a resource reference, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block as soon as a lookup returns null. It does this for each field in turn: `allow_makeup`, `attendance_confirmation`, `et_event_title`, both switches, `toolbar1` and the nine text views. The comment on the block says that at a break, `id` holds the id that failed. Every one of those references goes through `R.id_2`, which is not the standard nested class for view ids. I still need to check the project's `R` to see what `id_2` really is. The `android:id` entries in the layouts should end up under `R.id`, and the bindings ought to read from the same place.

That is the root cause. Either the references do not compile, or they point at something other than the layout ids. In the first case the module cannot build. In the second, `findChildViewById` could return null for views that are present, or it could match the wrong views. The other bindings share the problem: `ItemResourceFilterLayoutBinding`, `SerachMessageItemBinding`, `ItemEmailTagBinding`, `ChipLayoutBinding`, both collapsed notification bindings, `ScheduleItemViewDailyBinding` and others all use `R.id_2`. So this is a sweep across the binding classes, not a fix to one screen.

The code suggests two alternatives. One is to add or keep a class named `id_2` that mirrors `id`. The other is to point the bindings at a different `R`. I reject both. A second copy of the id table can drift from the layouts, and it hides the real problem. The bindings should use the same `R.id` constants that the rest of the app uses with `findViewById`. So I change the class qualifier only and keep each member name exactly as it is. `toolbarContainer` keeps its camel case, and `tv_class_event_end_date_and_time_title` keeps its full spelling. The change stays mechanical and easy to check against the layout XML.

Nothing else in these methods should move. The order of lookups decides which id is reported when several views are missing, and several comments depend on that order. In this file, `allow_makeup` is checked first. In `ItemEmailTagBinding`, `iv_remove` comes before `tv_email`, and the chip and attachment bindings have similar ordering. The required-ness stays the same: both switches are still mandatory. The nested `Toolbar2Binding.bind(toolbar1)` call stays the same, and so do the casts of `rootView` to `RelativeLayout` or `LinearLayout` in the category and daily schedule bindings. The field types stay the same as well.

I also have to cover the files beyond this one. I need to search the whole source set for any remaining `R.id_2` and convert every match, since a single leftover would keep the build broken. I should also make sure each converted name really exists as an id in its layout. `iv_icon`, `time_stamp` and `tv_app_name` appear in two notification bindings, and `tv_chip_title` appears in two bindings, so those probably come from more than one layout. Shared names are fine under `R.id`, but I want to confirm that each layout declares them.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected id. For the add-attendance screen, that includes the toolbar sub-binding. A second test should drop one view from a layout, or bind against a root that lacks it, and assert that the failure names that view's resource. That pins down both the new id source and the lookup order the comments describe.